The CSV export thread still points at the old homes of the backup notifier and the storage helper. The backup notifier now lives in a backup package and AppStorage lives in a storage package. The export has to compile against those packages and keep writing the dated collection CSV into the export directory.

CsvExportThread imports BackupNotifier from the sharing package. It reaches the export directory through a fully qualified appcore.AppStorage, and it does this twice: once to build the dated "_ge_collection" path and once to make the parent directory before FileWriter truncates the file. Those classes now sit in backup and storage, so the references have to follow them. The backup class also keeps its restore points in storage.AppStorage.getExportDir(). By switching to the same class, the CSV and the restore points share one export directory.

I'm keeping the fully qualified call style rather than adding an import, so the change stays minimal. The mkdirs guard stays even though the new getExportDir creates the directory itself. It does no harm. Any other callers of the old packages probably need the same update, and I need to check that no sharing.BackupNotifier or appcore.AppStorage references remain. A test should confirm that the export lands under the exports directory with the MM_dd_yyyy_ge_collection.csv name.